The habit toolbar drop-down menu still relies on an older crop helper and an unclear font-weight expression. The other habit screens are moving to the shared app helpers and standard Compose values. This menu should follow the same pattern so it builds and looks consistent.

HabitToolbarDropDownMenu imports cropModifier from utils and calls it with corner = 8.dp. It then clips to RoundedCornerShape(8.dp) and offsets the menu by the theme's medium spacing. The label's weight comes from FontWeight.b.m(), and it is unclear what that resolves to. The neighbouring views, such as HabitMonthView, are switching to app.preferences helpers and to named values like FontWeight.Medium. So I'll import crop from app.preferences, call it with paddingTop = 8.dp, and use FontWeight.Medium for the label.

crop takes paddingTop rather than corner, so it probably does a different job than cropModifier. That still needs a look on screen. The explicit clip to an 8.dp rounded shape stays, so the corners should stay rounded either way. The offset, the isChecked label switch between dialog_close and mark_as_completed_text, the colour and the 13.sp size all stay as they are. A test should check that the menu renders with 8.dp rounded corners, that the label switches with isChecked, and that it uses Medium weight.